Unzipping a cached weather file silently swallows any error, so a corrupt or truncated archive yields empty or partial data that looks valid. It also closes the output stream after the first entry. Failures should reach the caller so it can fall back cleanly.

Right now unzipTo wraps everything in a try that catches Exception and does nothing with it. Any IOException from reading the zip, including the one the inner catch rethrows, is lost, and the caller goes on to use whatever bytes reached the output. The inner finally also closes out after the first entry's loop, so a second entry would write to a closed stream. Also, zis.close() sits inside the try, so it never runs when reading fails.

I'll declare throws IOException, create the ZipInputStream before the try, and close both zis and out in one outer finally, so they are closed once, on every path. The useless inner catch-rethrow can stay. The caller in WeatherCache then has to catch IOException and return its map unchanged instead of parsing garbage. Any other callers still need a look. A test should feed a non-zip or truncated buffer and check that parseCache gives back nothing rather than broken forecasts.